The native ad listener interface uses odd callback names, onAdLoaded2 and onAdClicked2, next to the plain onAdError. Callers have to implement these confusing names. The callbacks should be called onAdLoaded and onAdClicked, so the listener reads consistently and is easier to use.

Today NativeAdListener declares onAdClicked2, onAdError and onAdLoaded2. NativeAdUtil calls onAdLoaded2 once it has filled a FacebookNativeAdBean with the title, body, call to action and native ad. Inside the SDK's onAdClicked it calls onAdClicked2 and then starts loadNativeAd again with the same listener. Why the "2" suffix is there is unclear. It may have been meant to avoid a clash with the SDK's own onAdClicked, but NativeAdListener is a separate interface, so plain names should not collide. I am renaming both methods, updating the two call sites, and fixing the comment that says one listener can get onAdLoaded2 more than once. The behaviour stays the same: each click is still reported and then followed by a fresh load.

Every class that implements the interface has to be renamed too, otherwise its @Override methods no longer compile. DesktopCleanActivity is one of them. I still need to search the rest of the project for other implementations. A test should check that a click calls onAdClicked and that a successful load calls onAdLoaded.